The scanner screen still schedules its image decoding and scan-result handling through the project's own wrappers, `IoSchedulers` and `MainThreadSchedulers`. Much of the codebase is moving to the standard RxJava 2 / RxAndroid types, and the activity base class is changing its disposable handling to match. The scanner needs to follow so it keeps compiling and behaving the same, with decoding off the main thread and UI work on it.

Today ScannerActivity decodes a picked image by mapping the uri through decodeImage. The chain then uses observeOn(IoSchedulers.io()) and subscribeOn(IoSchedulers.io()), and finally switches to MainThreadSchedulers.mainThread() before the ResultObserver. onScanCompleted also hops to MainThreadSchedulers.mainThread() before handleScanResult, and the comment there says it moves to the main thread before toasting, setting the result or finishing. BaseActivity is moving to a CompositeDisposable with addDisposable(Disposable), and IndexDataCache is moving to Schedulers.io() and Single. So the scanner should swap the two wrappers for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, without restructuring anything.

I'm keeping the operator order as it is, including the redundant first observeOn, so the threading stays exactly the same: subscribeOn still puts the map on the io pool, and the main-thread hop still comes last. RxObservable and ResultObserver stay. Whether what they return can be passed to addDisposable as a Disposable still needs a look, along with any leftover imports of the old scheduler packages elsewhere. A test should check that decodeImage runs off the main thread, and that onNext and handleScanResult run on the main looper.